The add activities, including ZengYinAddActivity, import two overlapping date helpers, DateUtils and DateUtils2. Their year pickers take their starting date from DateUtils2. I want every screen to rely on DateUtils alone, so that one helper owns "current date" logic and DateUtils2 can be retired.

In ZengYinAddActivity, the year picker is built lazily on the first tap. It starts from DateUtils2.now() and is then reused, with its listener reading the year back from the picker's Calendar. The file already imports DateUtils, so the second import exists only for this one call. The sibling add activities do the same through now(), getDefaultDate(), getCurrentCalendar() and getNow(). I'll point each call at the same-named method on DateUtils rather than wrapping or aliasing DateUtils2, so that nothing depends on the old class and its import can be dropped everywhere.

I still need to check that DateUtils offers each of those methods with matching return types and semantics. In particular, each call should hand back a fresh current-date value, because the dialog keeps and mutates whatever it receives. Any remaining DateUtils2 users in the files not covered here also need a look. A test should confirm that the picker opens at the current year and that a picked year still reaches the field.